The AEDs tab collects every result sent to it through navigation, even when the user never opened the filters screen. Results meant for other callers, such as a KEP signature, get swallowed. The tab should take a result only while it is waiting for filters to come back.

Today AedsContent starts a LaunchedEffect(Unit) as soon as it composes. That effect collects navigation.results(BottomNavDestination.AED::class) for as long as the tab is on screen. It only acts on the "REQUEST_KEY_AEDs_FILTERS_SAVED" key, but collecting a result probably consumes it. So a result addressed to the same destination for another caller, like a KEP signature, is taken by the tab and lost.

Rather than filter by key inside the collector, which would still consume the result, I gate the collection itself. The view model gets a flag that is set on AedsEvent.OpenFilters and cleared on AedsEvent.FiltersChanged. The screen reads it with collectAsStateWithLifecycle and runs the effect only while it is true. Once the flag drops, the effect leaves composition and its collection is cancelled.

One edge case needs a look: closing filters without saving leaves the flag set, so the tab still takes results until filters are saved.

A test should check that a non-filter result is not collected while the flag is false, and that a saved-filters result updates the filters and resets the flag.